In MapMarkerTextView.onDraw, the local holding the marker's text is called `bounds`, next to a `boundsRect` that holds the measured text bounds. The name makes the drawing code misleading to read and easy to misuse. The variable should be renamed to say what it holds, with no change in how markers render.

Right now onDraw takes `this.text.toString()` and stores it in a local named `bounds`. It passes that string to `paint.getTextBounds` to fill `boundsRect`, then draws it twice: once with the stroke style in `outlineColor`, and once with the fill style in `innerColor`. The string is the label itself, not a rectangle. Calling it `bounds` while `boundsRect` holds the real bounds invites confusion, for example someone passing the wrong one into the centering math for `x` and `y`.

I'll rename it to `label` and leave the logic as it is, so the measuring, the positioning and the two draw passes stay the same. The only edits are the declaration, the `getTextBounds` call and both `drawText` calls. Since this is a rename, no behaviour test is needed. The existing rendering, an outline plus an inner fill centered in the view, should look exactly as before.